Across the app, the code that returns or passes "no value" uses an unclear alias, `v5.o_2.a`, instead of the standard Kotlin unit value. This makes composables, effects and callbacks harder to read and to check against the Kotlin APIs they serve. Every such use should read as `kotlin.Unit.INSTANCE`.

In this file, the two effect calls to `u0.p_2.e` pass `v5.o_2.a` as their second argument, next to a suspend lambda. That argument probably acts as the effect key, and an unchanging key means the effect launches once and does not relaunch. Everywhere else, lambda bodies such as `StateSetter.j`, `BoundAction.a` and the composable `i` methods return the same `v5.o_2.a`. Its name says nothing, even though it seems to play the part of Kotlin's unit. I want every use to say `kotlin.Unit.INSTANCE` directly.

This only works if `v5.o_2.a` really is the one unit singleton. If it were a separate object, the effects could be keyed differently after the switch. I still need to confirm that. I am not keeping a local alias. `BookmarkRow`, which typed a local as `v5.o_2`, becomes `kotlin.Unit` as well. A project-wide search must show that no `v5.o_2` references remain. A test should check that each effect still launches once per composition entry and that callbacks still return the unit value.